The home screen of the shopping app is out of step with the code around it. MainActivity and the shared fragment base class have renamed the methods for setting the background and switching tabs, and the toast and permission helpers have moved. HomeFragment still uses the old names, so it no longer builds. The home loading observers are also backwards. When a load starts they dismiss the progress view, and when it ends they finish the host activity, so the app closes after each home load or picture upload. Home should build again, and progress should show while loading and hide when loading ends.

HomeFragment watches two loading flags. One is homeViewModel.loadingLiveData, handled by onLoginStateChanged. The other is uploadModel.loadingLiveData, handled by onPictureAuthChanged. Today a true value calls dismissProgress(), and a false value calls finishHost(). The comment in initListeners describes this as intended, but it makes no sense for a loading flag. Progress is hidden at the moment work starts, and when work ends the whole host is torn down. A user who pulls to refresh, pages forward, or uploads a picture for search ends up closing the main screen. The correct mapping is the plain one: true means showProgress(), false means hideProgress(). onLoginStateChanged must still set isLoading back to false only on the false branch. Paging and refresh depend on that guard, and that part of the logic is right.

The other problem is that this file no longer compiles against its neighbours. In MainActivity the tab switch is now called selectTab, with an index and an optional category id, and the background setter is now called applyBackground, taking a BackgroundColor. ShoppingCartFragment and ClassificationFragment already use those names. HomeFragment still calls setTopBackground and switchTab. I will rename these calls in four places: the search-bar colour callback, onBackgroundChanged, and the two tab jumps (grid item to tab 1 with nav_catalog_id, and the cart result to tab 3). The arguments stay exactly as they are.

The view cache needs care as well. ClassificationFragment now declares viewCache and clearViewCache as overrides. That suggests BaseShoppingFragment probably declares viewCache as an abstract or open member. A private property with the same name in HomeFragment would then clash, so it has to become an override. I keep LinkedHashMap because the comment about a ViewStub staying reachable after inflation relies on caching by id, and the concrete map type makes no difference to that. I still need to check whether the base class also expects a clearViewCache override here, and whether the map type satisfies the declared type.

Two helpers also need updating. The toast call for the network-unavailable message, resource id 2131886596, becomes ToastUtil.show. The camera permission request switches from PermissionRequester to AndPermission.with(a).runtime(). The rest of that chain (CAMERA permission, onGranted leading to onPermissionLaunch, an empty onDenied) stays the same. I am assuming ToastUtil.show accepts a resource id and AndPermission offers the same builder shape. Both are probably true, but the compiler will confirm it.

I considered adding compatibility aliases for the old names to MainActivity or the utilities instead of editing each call site. I decided against it. The other fragments have already moved to the new names, and keeping two names for one action would leave the API confusing. For the loading flags I also considered inverting the LiveData values at the source. That would quietly change the meaning of the flag for every observer. Fixing the two handlers is the narrower change, and it matches what the name loadingLiveData says.

A test should check several things. Emitting true on homeViewModel.loadingLiveData shows progress. Emitting false hides it, resets isLoading, and leaves the activity running. The upload model's flag should behave the same way. onBackgroundChanged should still act only on true. A cart result with to_shopping_cart equal to 1 selects tab 3, and a missing extra (read as -1) or any other value selects nothing. Tapping a top grid item selects tab 1 with that item's catalog id.